The decimal-arithmetic helper is split across packages and called by an unclear name: some files import it from util, others from app.util2. The codebase should have one precise-math helper under a single clear name, so money and weight calculations all point to one place.

In TrendChart, the axis formatter calls ArithmeticUtil.divide2 from app.util2. When ceil is at or above 10000, or at or below -10000, it divides by 10000, formats the result with one decimal trimmed and appends "万". Other files import ArithmeticUtil from util instead. Having two import paths for the same kind of helper is confusing. The name also does not say that the point is exact decimal maths rather than plain double arithmetic.

I'm making this a pure rename and not merging behaviour. TrendChart changes only its import and the divide2 call site; its logic stays the same. The rename also has to reach other callers that use add2, subtract2 and multiply2, plus one that calls the string add, which now becomes addStrings. A unit test should check that divide2 at the 10000 boundary, for example 12000 giving "1.2", gives the same result as before. It should also check that negative values still get the "万" suffix.